Request handlers in the registration screen and the other activities switch on the bare numbers 10086 and 1008611 to tell a failed request from a successful reply. These magic numbers are easy to mistype and say nothing about their meaning. The handlers should refer to shared, named request-result codes instead.

RegActivity's mHandler dispatches on msg.what. A literal 10086 only calls dismissDialog, and a literal 1008611 unpacks a Bundle from msg.obj and reads the "net" string. The same pair of literals is copied into ForgetActivity, LoginActivity, ActivityAgreement and the settings activities. Those values are agreed between the request callback and every handler. A typo in any one copy would just go unmatched without warning.

The values belong to the request callback, so I'll name them in MyRequestCallBack as REQUEST_ERROR_10086 and REQUEST_OK_1008611 rather than in the base activity or in each screen. The constants must be compile-time constants, or they can't serve as case labels. Keeping the numbers in the names makes a search for the old literals still find them. The message values must not change, and neither must RegActivity's other cases such as 1, or any case order and fall-through. The other handlers and the callback itself probably need the same switch. A test should send both codes to the handler and confirm the dialog closes and the reply is parsed as before.